On a book's detail screen, tapping 开始阅读 when no chapters have loaded (for example, the fetch failed) crashes the app. It should show a short message saying the chapter could not be opened and stay put. Pull-to-refresh also leaves the list holding a stale row count while the fetch runs. Load-more after an empty page skips a page.

The read button's click handler always runs `GetBookThread(false)`. Its completion path then takes `listAll.get(0)` to pick the chapter to open. When `listAll` is empty, that throws IndexOutOfBoundsException. The guard belongs at the button: I check `listAll.size() > 0` before starting the thread, and otherwise toast "未能打开章节". Doing it there means no dialog or fetch is started for nothing, and the thread's completion path can keep assuming a chapter exists. I'll update the comment there to say so.

In `onRefresh`, `listAll` is cleared but the adapter isn't told until the new rows arrive. A layout during the fetch could therefore see the old count. I'll call `notifyDataSetChanged` right after the clear. For load-more, `page` is presumably advanced before the fetch. If the page comes back empty, I decrement `page` when it is above 0, so the next load-more asks for that page again.

Tests should pin down two things. The list's count matches the adapter's right after a pull-down. With the server stopped, tapping read yields the toast and starts no activity.